When importing resources to build a job, the imported object and the OM reference it holds leak in two cases. One is when no job gets created and no folder has taken the reference. The other is when creating the temporary job fails. The imported object should be released in both cases so resources aren't held indefinitely.

Right now the import loop walks the resources. For folders, it adds them to parentFolders and attaches the shared omRef as a backing OM. After the loop, if there is a job, the job also gets omRef as a backing OM, and ownership is effectively handed off. If there is no job, nothing takes responsibility for `imported`. When no folder received the reference either, nobody ever disposes it. I'll track whether any folder was given omRef. In the no-job branch, I dispose `imported` only if no folder holds the reference. Disposing unconditionally would pull the OM out from under folders that still depend on it.

In the second method, getNewJob can return null, and the code then calls job.save() without checking. I'll guard that case by disposing `imported` and returning null early, before save and the primary-resource setters run. Callers probably already handle a null job, but that is worth checking. Tests should cover three cases: no job and no folders, where it is disposed; no job with folders, where it is not disposed; and getNewJob returning null, where it is disposed and no exception is thrown.